The scripted device driver has no way to flip the fake server's appIsDisplay flag. Scenarios that exercise review mode, where the server reports display off, cannot be scripted. A step is wanted that sets the flag on or off from a script, so that both modes can be driven and checked.

The step interpreter in Start dispatches on the step name. It already has steps that reach into device.backend, such as "sms", which reads lastSmsCode, and "publish", which calls publishVersion. Nothing yet touches the backend's appIsDisplay, so review mode can only be reached by editing the fake server by hand. A new "display" step that assigns device.backend.appIsDisplay from its argument fits the existing pattern. It needs no helper method because the flag is probably a plain mutable property. I still need to confirm that it is a var on the fake backend.

Parsing is loose. Only the literal "on" sets true, and anything else, including a typo, sets false. A missing argument fails on args[0], just as it does for the other steps. The header comment listing the steps needs a matching entry. A test should pin down that "display off" makes the app take its review-mode path and that "display on" restores the normal one. It should also check whether the value is read at startup or on every request, because that decides whether the step must come before launch.